MultiSourceLiveData hands its source callbacks to the shared MultiCaseLambda dispatcher, where the handling for each source pair and its subscription info is buried among unrelated cases. It also publishes values through an unclear method name, i. That makes the loading and aggregation behaviour hard to read and hard to change. The callbacks for this class should live beside it, and its state updates should read plainly. Behaviour must not change: LOADING first, FAILURE on any non-success result, and SUCCESS once every source has reported.

Today MultiSourceLiveData extends LiveData and pushes its state through a method called i: LOADING in the constructor before the status registry and sources attach, then SUCCESS carrying the results field from onSourceLoaded once loadedCount equals sources.size(). For each Pair in sources it calls observeOnce on pair.getFirst() with MultiCaseLambda case 23. Case 23 then chains to case 22 on the pair's second LiveData. Those two cases sit in a large when block next to unrelated screens. Cases 15 and 16 for the magazine titles screen are being split out the same way.

I plan to move cases 22 and 23 into a dedicated Kotlin callback class in app.viewmodel. It keeps the same caseId/receiver/capture shape, so only the constructor name changes here. The new callback writes FAILURE from outside this class. Extending MutableLiveData makes setValue public, which it needs, and I can drop the unclear i. Java calls the Kotlin observeOnce extension through a different entry point, observeOnceUnchecked, which I still need to check exists in LiveDataExtensions with a matching signature.

The edge cases must stay as they are. A non-SUCCESS result emits FAILURE but keeps processing. A null or empty list, or missing subscription data, still counts the source as loaded. Only a non-empty list with subscription info adds a (first magazine, subscription) pair to results. The SUCCESS value is the results list itself, not a copy. Tests should check that LOADING is the first value, that SUCCESS arrives only after every pair reports, that results are in the order the subscriptions arrive, and that a failing source still advances loadedCount.